The showker center view model keeps two broadcast receivers in fields named `broadcast` and `broadcast1`, and their intent filters are named `filter` and `filter1`. From the names alone you cannot tell which receiver tracks video upload progress and which reloads the order lists. That makes the registration in `registerBroadcast` and the cleanup in `onDestroy` easy to misread and easy to get wrong when either is edited. I want each receiver and filter named for what it listens to. Behaviour must stay exactly the same: the same broadcasts, the same registration, and the same unregistration.

Today `registerBroadcast` assigns an anonymous `BroadcastReceiver` to `broadcast`. It reacts to `CommonConfig.UPLOAD_VIDEO_BROADCAST`, ignores broadcasts without the new-upload flag, and updates progress. A second receiver goes into `broadcast1`, listens on `CommonConfig.ORDERLIST`, and calls `refreshFragment()`. Both are registered on `mActivity` using the local filters `filter` and `filter1`. `onDestroy` null-checks each field before calling `unregisterReceiver`. None of this is wrong. The problem is that the numeric suffix carries no meaning, and the comments around the code have to explain what the numbers only hint at.

The fix is a pure rename. `broadcast` becomes `uploadReceiver` and `broadcast1` becomes `orderListReceiver`, named after the broadcast each one handles. The locals become `uploadFilter` and `orderListFilter` to match. I thought about folding the two into a list of receivers and unregistering them in a loop. That would change the structure and the null handling for very little gain, so I am keeping two nullable fields and two explicit null checks. I am also leaving the existing comments as they are, because they still read correctly with the new names.

Every use has to move together. That means the field declarations, both assignments in `registerBroadcast`, both `registerReceiver` calls, and both null checks and `unregisterReceiver` calls in `onDestroy`. The fields are private, so other code in the project probably does not refer to them, but a quick search for the old names is worth doing, for example in data-binding layouts. Both filters are still built from the same `CommonConfig` constants.

The edge cases are unchanged. If `onDestroy` runs before `registerBroadcast` has run, the null checks still skip both calls. Calling `registerBroadcast` twice still replaces the references and leaves the earlier receivers registered, as the existing comment warns. The rename neither adds nor removes that. No new test is really required. If there is one, it should confirm that an upload broadcast still updates progress, that an order-list broadcast still triggers a refresh, and that destroying the view model unregisters both receivers without an exception.